The DataNetworkInfoInput input adapter doesn't compile against the Apollo Kotlin 3 runtime. It imports JsonReader and JsonWriter from a bare json package, writes field names through writer.B, and takes its Boolean adapter from Adapters.f. None of these resolve. The adapter should use the real Apollo json types and adapters so the module builds and the input serializes correctly.

Today the adapter writes dataNetworkType, hasTelephony and signalStrength unconditionally, which is right because all three are required. But its key writes and its Boolean call go through identifiers the Apollo API doesn't have. The JSON types come from a package named just json. Keys are written with writer.B, and the Boolean goes through Adapters.f. The meaning of B and f is unclear, but from where they sit they can only be the key writer and the non-null Boolean adapter. So I map them to JsonWriter.name and BooleanAdapter, and import JsonReader/JsonWriter from com.apollographql.apollo3.api.json. I use the top-level BooleanAdapter rather than Adapters.BooleanAdapter to match the other adapters being converted alongside this one. Those also drop Adapters in favor of the top-level adapters and extension functions such as optional(), present() and obj().

The two enum adapters, DataNetworkType_ResponseAdapter and SignalStrength_ResponseAdapter, stay as they are. The field order and the missing Present checks stay too. The rest of the file, including fromJson, probably needs the same kind of check for stray identifiers. A test should serialize a sample input and pin down that the output holds exactly the three keys in that order. hasTelephony should come out as a JSON boolean and signalStrength as a plain string.